Screen tests leak into each other. When a test ends, its screens are closed right away, even if a request it started through RxJava's io scheduler or an AsyncTask is still in flight. The answer then lands in the next test as a toast, a screen, a config change or a layout that reads state that test has already cleared. Failures then depend on timing and show up in tests that did nothing wrong. Before a test's screens close, every answer that test asked for should arrive and be handled, so each test only sees its own work.

Today the Screens rule only keeps the controllers of the screens a test opens. In after() it closes them in reverse order and nothing else. The file already has awaitAsyncTasks, which polls AsyncTask.THREAD_POOL_EXECUTOR until it is empty and the main looper is idle. The Screens rule never calls it, though, and nothing watches RxJava. Much of the app's networking probably goes through Schedulers.io(), so a request a test fires right before it returns keeps running on an io thread. It posts its result to the main looper whenever it finishes, which can be in the middle of the next test.

RxJava's default io pool gives no way to ask "is anything queued or running". So I want the io scheduler replaced with one I can count. I'll set RxJavaPlugins.setIoSchedulerHandler in the rule's before(), and point it at a Scheduler built with Schedulers.from over my own Executor. That executor bumps a counter when a task is submitted and drops it in a finally after the task runs on a cached daemon pool. The counter then covers queued and running work, not just running. The threads are daemons so a stuck one can't keep the JVM alive. I make it one shared object rather than one per test, since the handler is global and the cached pool can be reused. The first Screens rule installs it, and every later one sets the same handler again.

Then after() waits before closing. The wait runs idle rounds until the io counter is zero, the AsyncTask pool has no active or queued work, and the main looper is idle. I check all of these together in one condition. Answers posted to the main looper can start new io or AsyncTask work, and the loop catches that. I give it TIMEOUT, about 10 s, with no initial delay, rather than reusing awaitAsyncTasks with its 2 * TIMEOUT and 20 ms warm-up. A test that finished cleanly shouldn't pay a fixed cost. A chain of requests that never settles should fail within the timeout instead of hanging.

This is stricter, and some tests depended on the leak. StartLauncherTest probably got an earlier test's global config, which opened the main screen early, so its setUp has to reset AppConfig first. The settings feedback test needs its version endpoint filled in. It should also wait for the page's own version answer before sending, or the wait would be counting and reading a different answer. The broadcast test should wait until the player has actually prepared the sound, through a MediaPlayerListener, rather than just checking the source URL. A play click before that is ignored.

To verify, I'll check that a test that starts a request and returns at once doesn't let its toast or screen change reach the following test. Existing suites should also pass when run in order and alone. A request that never answers should fail the teardown after about 10 s rather than hang.